The floating subtitle windows can be dragged with one finger and resized with two, but no test touches them with more than one finger. The only touch helper is private to one service test, has a single pointer, and is fixed at 10,10. We need shared test support that can simulate multi-finger touches at chosen points, so that dragging and pinch-resizing in the floating services get covered by tests.

Right now SpeechToTranslateServiceTest has a private touch(view, action). It calls MotionEvent.obtain with one pointer at 10,10 and dispatches the event. That is enough for a down/up tap, but it cannot drive a gesture. The floating-window tests need a first finger down at a point, a second finger joining with ACTION_POINTER_DOWN and a pointer index, moves where both fingers carry their own coordinates, and ACTION_POINTER_UP.

I'll move the helper into TestSupport as touch(View, int action, float... xy), taking x,y pairs, one per finger. It uses the MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays. Each pointer id is set to its index so ids stay stable across events. The downtime and event time come from SystemClock.uptimeMillis(). The caller puts the pointer index into the action bits itself, so the helper stays simple.

SpeechToTranslateServiceTest then drops its private copy, imports the shared one, and passes 10, 10 explicitly. SpeechFloatingServiceTest can then check three things, and SpeechInnerAudioFloatingServiceTest only a two-finger resize by average movement:
- a one-finger drag moves params.x and params.y;
- a two-finger move changes params.width and params.height within their clamps;
- after a pointer-up, a further move no longer resizes.